In the reward-video creation path of the GDT bidding loader, the local flag that feeds the SDK constructor is called `muted`, but it holds true when sound should play. The name reads backwards, so someone could easily "fix" the logic and actually break muting. The names should match what the values mean, with no change in behaviour.

Today `createRewardVideoAd` leaves the flag null when `mutedConfig` is 0. Otherwise it sets it to `mutedConfig != 1`, so a config of 1 yields false and any other non-zero value yields true. That boolean goes straight into the `RewardVideoAD` constructors as the sound argument. The bid-token path with no config passes a literal true. The constructor's boolean probably means "volume on", which fits that true default; I should confirm this against the SDK. If so, the value is right and only the name `muted` is inverted. I'll rename it to `volumeOn` rather than negate the expression, because negating would silently flip the audio behaviour.

The mapping stays exactly as it is: 0 uses the defaults, 1 gives false, and anything else gives true. The same kind of unclear naming appears in `SplashAdLoader`. There `presented` is set in `onADLoaded`, so it becomes `adLoaded`. A test should pin the `mutedConfig`-to-argument mapping on both the bid-token and non-bid-token paths.